The add/edit event screen mishandles several unsaved-edit cases. On a new single event, moving the start to a later day does not reliably take the event's hidden end with it, so saving from the back-press prompt may not land the event on the chosen day. Changing only the repetition and pressing back exits without asking about unsaved changes. Deleting "this and following" in a series while an unsaved reminder change is pending can leak that reminder into the kept part of the series. A rule carrying a week-of-year list should still read "每2周" on the repeat screen. All four should behave correctly.

The existing tests around the add screen are too loose to catch these cases. The back-press save test for a new event only checks that one event exists afterwards, not where it landed. If the start is moved forward to a later day, a single event's end, which the user never sees, has to move along with it, or the saved event can have its end before its start and end up somewhere other than the picked day. I want the test to pick 2030-06-01 09:00 through the date-time picker result, save from the "我要保存" prompt, and check that the stored summary reads "06-01 Call", which pins the date rather than just the count.

The discard prompt is probably driven by comparing a subset of fields, and repetition is likely not part of that comparison, so editing only the rule lets back close the screen silently. The fix belongs in the dirty check, so the rule is counted as a change the same way title or time are. In the test I open the existing 2030-03-05 event, go through RepeatActivity for real, click an item, feed its result intent back, press back, and expect a dialog whose "直接退出" button finishes the activity. Running the real RepeatActivity rather than faking an intent keeps the test honest about what the rule looks like when it returns.

The delete path worries me more. "删除当前和后续记事" cuts the series by rewriting the earlier part, and if that rewrite starts from the screen's in-memory event it carries along whatever the user changed but never saved, such as a new reminder. The truncation should work from the stored event, not the edited copy. The test sets a 15-minute reminder through the reminder picker's result on the 01-28 occurrence, deletes from there, still expects "01-07 Gym,01-21 Gym", and additionally asserts that the remaining first event still has reminder minutes of -1. The first-occurrence delete afterwards should keep dropping the whole series unchanged.

Lastly, RepeatActivity is fed a JSON rule. A rule that also contains a weeksOfTheYear entry should still be summarized as "每2周" and item 3 should still finish the screen; I change the existing input to include that field so the parse and text are exercised with it present instead of adding a separate near-duplicate test. Other tests in the project move alongside, but these four expectations are what this file needs to pin down.